On the admin home screen, the badge counters for SOS, rollover, impact and error alerts never go away. Once a count has appeared, a later refresh that comes back empty leaves the old number showing, and the screen still behaves as if alerts are waiting. An empty list should hide its counter and clear the "has alerts" state. That way the screen reflects what the server last reported.

In the response handler of RccadminActivity, each list type (SOS, rollover, impact, error) follows the same pattern. It casts the response to an ArrayList, and if the size is non-zero it makes the counter TextView visible, sets its text to the size and sets the matching flag (haveSos, haveRollover, haveImpact, haveErr) to true. There is no branch for an empty list. A counter shown by an earlier non-empty reply therefore keeps its stale number and visibility, and the flag stays true. The SOS comment even says an empty list "leaves the counter hidden", which only holds if it was never shown.

The fix is an else branch in each of the four cases that sets the counter to View.GONE and resets the flag to false. The comment wording changes to match. I choose GONE rather than INVISIBLE so the badge takes no space, though I should check what the layout uses as its initial state. A null response still falls through without any change, since the branches sit inside the existing checks.

I still need to look at where the have* flags are read, probably in the click handlers, to confirm that clearing them gives the intended behaviour. A test should feed a non-empty list and then an empty one for each type, and check that the counter is hidden and the flag is false after the second.